The podcast filter chip and the channel-list group chip each carry their own copy of the radio chip's styling: the same shape, colours and label style. Because of that, the three chips can drift apart whenever one is edited. All filter chips should share one definition so they always look and behave identically, while existing callers keep using the names they already call.

Right now PodcastChip builds a Material3 FilterChip by hand. It uses a 14.dp RoundedCornerShape, a bodyMedium label, surfaceVariant and onSurfaceVariant for the idle state, and the shared accent with Color(0xFF001B3F) for the selected state. GroupChip in the channel list holds the same block, and its doc comment even says it has the same look as the radio chips. The duplication is the whole problem: a style tweak to the radio chip would not reach the other two.

I'll keep PodcastChip and GroupChip as internal one-line wrappers that forward label, selected and onClick to RadioChip, so the podcast and channel files need no call-site edits. Renaming every caller to RadioChip would work too, but it touches more files for no gain. I still need to confirm that RadioChip is reachable from both files with the same parameter order and that it does the same styling. The FilterChip and FilterChipDefaults imports become unused in both files and should go. RoundedCornerShape, Color, accent and the typography may still be used elsewhere in each file, so I'll check before dropping them. A screenshot or UI test would ideally pin down that both chips render identically to the radio chip in the selected and unselected states.